The response handlers for selling, purchasing and adding colours or sizes show their toasts with a bare literal 1 as the duration argument to Toast.makeText. A reader cannot tell what that number means without looking up the Android constants, and lint flags it as a raw value where a named duration belongs. Each of these toasts should say plainly that it is a long toast. The messages shown, when they appear and how long they stay on screen should all stay the same. This makes the handlers easier to read and clears the warnings.

Every toast in SellDeleteResponseHandler passes 1 as the duration. That covers the onFailure message, the "nopass_buy" prompt, "deletesuccess" and "deletefail". The literal 1 is the value of Toast.LENGTH_LONG, so what users see is already a long toast. The number just hides that. The makeText duration parameter expects one of the two named constants, and a raw int both reads badly and trips lint. The fix is to pass Toast.LENGTH_LONG at each call. Behaviour stays identical and the intent becomes visible.

I am deliberately changing nothing else. The "nopass_buy" check appears twice, an early return and a later else-if branch that probably can never be reached. The delete branch unchecks and removes rows using selectedPositions, and touching that would widen a readability fix into a logic change. The same pattern shows up in several sibling classes, and I am changing them together so they stay consistent. Those are SellListResponseHandler, PurchaseAddPostResponseHandler (the "exists", "editsuccess", add-order, "delete success" and flag-gated toasts), AddColorSizeResponse, and SellDeleteConfirmListener's network-unavailable toast. I should search the project for any other makeText call that still passes a literal 1 or 0, and keep any 0 as Toast.LENGTH_SHORT rather than lengthening it.

There is no real edge case, because the constant equals the old literal. The message strings and the conditions that guard each toast stay as they are, as does the onFailure guard that skips the toast when getMessage() is null. A test could confirm that each handler path still shows a toast with the same text and LENGTH_LONG duration. For example, a Robolectric check on the most recent toast after feeding "deletesuccess", "deletefail" and "nopass_buy" to onSuccess, and a throwable with a message to onFailure.